Verification (job A3) is tested only along the postcard route. A member whose address is not verified starts to post, gets the sheet, and enters the code from the postcard. The other route has no coverage at all: the member skips the postcard, gives a mobile number, and types the code texted to them. That route should be covered end to end, including the refusal of a number that is a digit short. This matters because a regression there would leave members who never received a postcard unable to verify, and nothing would catch it.

Today anUnverifiedMemberWhoStartsToPostVerifiesTheAddress does all of its setup inline. It sets member 1001's addressVerified to false and signs in. It clicks floating_button_compose, waits for "Post" and clicks that label's parent. It then waits for the dialog containing "Verify your account", clicks "Verify", follows to the next activity and asserts that it is a VerificationActivity. Only after all that does the postcard-specific part begin. A text-message test needs exactly the same journey to reach the verification screen, and copying those ten-odd lines would let the two routes drift apart.

The text route has to be its own test class. The new class's doc says the app keeps a member it has seen verified that way. A second test in the same class would probably start with that state left behind by the first, so adding a method to VerificationTest won't do. That means the shared journey can't be a private method of VerificationTest. I'm making it a top-level extension function on AppTest, verificationFromTheSheet, in the same file and package. It returns the Activity so each route continues from there. That is also why android.app.Activity needs importing. The function sets addressVerified through AppTest.backend, since it lives outside the class body. The existing test keeps its own local dana reference so it can assert addressVerified at the end. I'm also updating the class doc to point at VerificationByTextTest as the other route.

The helper stays a plain AppTest extension rather than a base class. A base class would push both tests into a hierarchy when all they share is one journey. The assertions inside the helper (the sheet appears, the next activity is a VerificationActivity) still fail at the point where the journey breaks, for both tests.

The new test should pin the whole route down. It waits for the postcard prompt, then clicks postcard_skip_button. It checks that "Verify your address by text message" appears. It types "650 253 000", one digit short, and expects "Enter a valid mobile phone number.". It then types "(650) 253-0000" and expects "Enter the code we texted you". It asserts that the backend recorded the number normalised to "+16502530000" for member 1001. Finally it types the texted code and expects "Your address is verified", with addressVerified set to true. The backend's textedCodes record is needed for this, and it lives elsewhere.